The privilege/ad list screen has several problems. When the ad has no title, the default titles are swapped, so the coupon-buy list shows "特权列表" and other lists show "特权精选", the reverse of what each list should say. When the goods list request returns nothing or a failed result, the pull-to-refresh and load-more spinners keep running behind the error view. Leaving the screen can leave pending handler work that still fires afterwards. The banner pager also sometimes keeps stale pages instead of clearing them. All of these should behave correctly.

In both places that pick a fallback title from `adInfo.adTitle`, the branch for `FLAG_COUPON_BUY_LIST` assigns "特权列表" and the else branch assigns "特权精选". That is inverted. The coupon-buy list should default to "特权精选" and everything else to "特权列表". I swap the two strings in both spots so the two title paths stay consistent. The logic is copied, and a shared helper would be tidier, but I keep the fix small.

In the `REQUEST_GET_GOODS_LIST` handler, the null-result branch and the non-success else branch both call `showErrorLayout()` and break without touching the list view. The network-failure path further down does call `listView.stopRefresh()`, so these two branches are simply missing it. I add `stopRefresh()` and `stopLoadMore()` to both, because the request may have come from either gesture.

The activity uses a `handler` but never clears it, so queued messages or runnables, probably including banner auto-scroll, can run after the activity is gone. I add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

In the pager adapter, `destroyItem` only removes the view when `getCount() > 1`. With a single page, a destroyed view stays attached to the ViewPager, and adding it again on a later instantiate can fail or leave a duplicate. Removing the view unconditionally matches the normal adapter contract. I should still check that `instantiateItem` never re-adds a view that is already attached for the one-page case.

Tests should pin down several things. Each list type shows the right default title when the title is empty. Both spinners stop on null and failed responses. No handler callbacks run after destroy. A single-banner pager can be rebuilt without errors.